The video picker list crashes when the media scanner has not yet filled in a video's duration. It also leaves the media query cursor open after loading rows, and its "nothing selected" toast passes a raw number where a Toast length is expected. Loading should survive missing durations, showing them as 00:00:00, release the cursor, and show a properly long toast.

While loading rows, ListB reads the duration column as a string `dur` and runs `Long.parseLong(dur) / 1000` to get seconds before splitting them into hours, minutes and seconds. A row whose duration is not stored yet probably comes back as null, and parseLong then throws, so the whole list fails to load. I'd rather treat null as zero and still show the row as 00:00:00 than skip it, because the user may still want to pick that video. A duration that is present but not numeric would still throw. I'm not adding handling for that unless it turns up.

The loop walks the cursor with `moveToNext` and never closes it. I close it right after the loop, before the adapter is built. The save button also calls `Toast.makeText` with 5000 as the duration, but that argument expects `LENGTH_SHORT` or `LENGTH_LONG`, so I switch it to `Toast.LENGTH_LONG`. ListA has the same cursor and toast problems, so it gets the same two fixes. A test should check that a row with a null duration loads and shows 00:00:00.